In the ask-astrologer question list, the highlight colour meant only for the last question shows up on other questions after the list scrolls and rows are reused. Also, the activity's "a question is selected" flag resets to false whenever an unselected row binds, even while another question is still checked. That can wrongly block the user from going on. Only the last row should be highlighted, and the flag should follow the real selection.

In onBindViewHolder, the last position gets the colorTopBar text colour, but no other branch restores the colour. When RecyclerView recycles that holder for another position, the RadioButton keeps the highlight. The fix is to remember the button's original ColorStateList in the ViewHolder constructor, when nothing has changed it yet, and reapply it for every non-last position. I prefer that to hard-coding a colour resource for the normal case. Keeping the ColorStateList keeps whatever the layout or theme defines, including state-based colours for checked and pressed.

The flag is a second bind-time bug. Whenever mSelectedPosition differs from position, the code sets AskAstrologerActivity.isQuestionRatioCheck to false. Binding any other row therefore clears the flag while a valid selection still exists. The flag should be true whenever mSelectedPosition is not -1, so I'll derive it from that value. The matching branch and the click listener keep their current handling. Tests should cover three cases: scroll a long list so the last row's holder gets reused, and check that other rows show the default colour. Select a question, scroll so other rows bind, and check the flag stays true. With nothing selected, check the flag stays false.